The ticket verification task still looks up its texts through a separate string-resource holder class and keeps the ticket's delivery date in a date type with an unclear name. The rest of the app now uses its own generated resource IDs and the ThreeTen date classes, so this task no longer fits the code around it. It should build against the app's own resources and the ThreeTen date types. Every wait message, success message and dialog button must look and behave exactly as before, so users notice no difference.

Right now the task passes `StringRes.*` constants from `app.resources2` to its `ProgressAsyncTask` superclass, to `Texts.formatText` and to `Texts.getText`. That covers the wait message, the success text, the "no result available" text and its two buttons, and the "not delivered" text with its "deliver now" and "back" buttons. On success it converts `ticketToVerify.getDeliveryDateTime()` through `ZoneTimeUtil.toLotteryZone` into a `time.local.core.Currency2`. That type name is unclear, and judging by how it is used it is really a local date-time. The value then goes to `AppUtils.formatDateRelative`.

The wider move gives the app's own resources, reached through `de.callavan.lotto.R`, and `org.threeten.bp` types. `AppUtils` and `TicketContextMenu` are making the same switch from the `resources2` holders to `R.string`, `R.color`, `R.layout` and `R.id`. `AppUtils` also replaces its date helpers with `LocalDate` and `LocalDateTime`. Once the old holder classes and date type stop being the common currency, this file has to follow or it will stop compiling, or it will mix two vocabularies for the same IDs. So I import `de.callavan.lotto.R` and swap every `StringRes.x` for `R.string.x` under the same resource name. I also type the localized date as `org.threeten.bp.LocalDateTime`.

I keep the names identical and the call structure untouched rather than rewriting the dialogs, for example with `AlertDialog.Builder` setters as `TicketContextMenu` does. The aim is a change of references only. Reshaping the dialogs would risk different button placement or dismissal behaviour. I also leave alone the comment that asks for the wait message to stay up for at least 2500 ms, and the logic that follows it.

Some things still need a check, and I can't fully settle them from this file. `ZoneTimeUtil.toLotteryZone` probably returns a ThreeTen `LocalDateTime` now. If it doesn't, the assignment fails to compile. `AppUtils.formatDateRelative` must accept a `LocalDateTime` as its first argument. `Texts.formatText`, `Texts.getText` and the `ProgressAsyncTask` constructor must take plain Android resource ints. Every name I use must exist in the app's `strings.xml`: `async_ticket_ll_verificator_wait_msg`, `_success`, `_no_result_avail`, `_check_later`, `_ignore`, `_not_delivered`, `_deliver_now` and `misc_back`. A single missing name breaks the build instead of failing at runtime, which at least makes mistakes visible.

Formatting needs care too. The no-result message is built with `String.format` and a single argument, the provider's web address. The not-delivered message takes `ticketToVerify.getName()`. The success text gets both the name and the relative date. If the new resources differ from the old ones in placeholder count or order, the output changes silently or `String.format` throws. So I should compare the format arguments of the new resources against these call sites. The "ignore" button opening `TicketContextMenu` and the "deliver now" intent path stay as they are.

A test should pin down several things. First, each dialog resolves to the expected text for a known ticket name, and the web address appears in the no-result message. Second, the success message includes the relative date produced from a `LocalDateTime` in the lottery zone, including the "today" and "yesterday" cases that `AppUtils` loads from `R.string.misc_today` and `R.string.misc_yesterday`. Third, the negative buttons keep their current actions: "back" does nothing, and "ignore" brings up the context menu for the same ticket.